When a start place is chosen, the suggested stop should be the one most often travelled to from that start, preferring routes seen in the current cells. Right now getMostAdequateStop ignores its startId argument and can suggest a stop from any route, even one with an unrelated start. That makes the pre-filled destination misleading.

getMostAdequateStop takes a list of cell ids and a startId. It joins places, routes and cells on the route's stop id and the cell's route id. It orders rows first by whether the cell is in the current cell chunk, then by route counter, and returns one row. The startId parameter is never used and the selection args array is empty, so the best-ranked stop comes from the whole routes table regardless of where the trip begins. The fix is to restrict routes to those whose ROUTES_COL_START_ID equals startId. I bind it as a selection argument rather than concatenating it, since rawQuery already takes an argument array. The ordering and LIMIT 1 stay as they are.

If no route starts at startId, the cursor is now empty instead of returning some unrelated stop, so callers probably need a look to make sure they handle an empty cursor. A test should store routes from two different starts, with the other start having a higher counter. It should check that only a stop reachable from the given start comes back, that current-cell routes still win over a higher counter, and that an unknown start yields no row.